The CC-RH managed-build start test for device R7F701684 is too weak about the link and convert steps. It checks that the makefile calls rlink with the linker and converter subcommand files, but not what goes into them. A wrong output form, a wrong file name or missing section start addresses would still pass. The test should pin down that the linker makes an absolute file placed at the device's section start addresses, and that the converter turns it into the Motorola S-record file the wizard asks for.

Today the CC-RH case in ManagedBuildProjectStartTest builds a project through the VelratorCCRHExecutableProjectWizard and reads the printed make output. For compiling it checks both the ccrh call and the subcommand content, "-Xcpu=g3kh". For linking and converting it only checks that rlink is called with "Linkerdemo.tmp" and "Converterdemo.tmp". The comment says little more than "the linker and the converter run". So the test never looks at what these steps produce, which is why it is weaker than the compile check.

I mean to apply the same pattern as the compile check and assert on the subcommand file content that appears in the printed output. For the linker that means "-form=absolute", the output "demo.abs", and the start line "-start=RESET,EIINTTBL/0,.text/1000". For the converter it means "-form=stype", the output "demo.mot" and "-exit". The expected strings need care with whitespace. The form and output options appear to be followed by a space before the newline, so I match the exact substrings, including the leading newline, so that one option is not taken for part of another. I split the linker and converter checks into two assertTrue calls, each passing printed as its message, so a failure tells me which step went wrong.

Nothing else needs to change. The compile assertion and the import step that follows stay as they are. I also rewrite the comment to describe the absolute file at the device's section addresses and the Motorola S-record conversion. If generation does not produce exactly these strings, the test will expose it, which is what I want.